Several fragments carry casts that do nothing: views that are already `View` are cast to `View`, elements of typed lists are cast to their own element type, and typed results such as `gson.fromJson(json, SamplerOrderPojo.class)` or a `toString()` call are cast again. The IDE and lint flag every one of them as redundant. This adds warning noise that buries real problems and makes the code harder to read. The settings screen and the checkout, payment, party and sampler order screens should drop these casts without any change in behaviour, so that the redundant-cast warnings go away.

In `SettingsFragment`, each line separator is looked up with `view.findViewById(...)` and cast to `(View)` before it is stored in a field such as `paymentLineSeparator`, `shippingLineSeparator`, `activatePinLineSeparator`, `helpLineSeparator` or `accountLineSeparator`. `findViewById` already returns a `View`, or with newer SDKs a generic `T extends View` that is inferred from the target. So the cast adds nothing, and lint reports it. The real button, switch and text view casts, like `(Button)` and `(Switch)`, narrow the type and are needed, so they stay. I also notice that `accountLineSeparator` is looked up with the same id as `updateAccountBtn`. That lookup needs its own look, apart from this cleanup.

The same kind of noise turns up in the sibling fragments. `(ZipBlock) zipBlockList.get(which)`, `(TradeMark) tradeMarks.get(...)`, `(State) states.get(i)` and `(Setting) settings.get(i)` cast elements of lists that are probably declared with those element types. I still need to check each declaration before I drop a cast, because on a raw `List` the cast is required and removing it breaks compilation. `settings` is declared as `List<Setting>` right there, so that one is clear. `gson.fromJson(json, SamplerOrderPojo.class)` is already typed by its class argument. In `CreditCardFragment`, the `(String)` binds to the result of `getText().toString()`, not to `getText()`, so it is a no-op as well.

I'm deleting the casts instead of suppressing the warning with an annotation or a lint config change. Suppression would hide useful reports elsewhere, and the casts carry no meaning worth keeping. I'm leaving everything else as it is. The ids, click listeners, order of lookups and logic around these lines stay the same, so runtime behaviour is identical. Removing a cast can only change the static type the compiler sees, and in every case here the target type is already the expression's type. No overload resolution or checked exception depends on these casts.

There is no behaviour for a new test to pin down. What has to hold is that the project still compiles cleanly and that the redundant-cast inspection no longer fires in these files. It is also worth a quick manual run of the settings screen, card entry and the zip-block pickers, as a sanity check that the separators and selected items come through as before.